The feedback screen picks between camera and album by matching bare numbers 20 and 21 from the select dialog, and two other report screens do the same. Nobody can tell which number means which source, and they can drift apart. Each option should be recognised by a shared, named meaning.

Today `showMediaSelect` opens `DialogUtil`'s select dialog and matches the returned code against the literals 20 and 21. It forwards that code unchanged to `initTakePhotoManager`, so the manager opens the matching source. The comment calls these "the picker and camera choices", but it does not say which number is which. The two other report screens, `ReportFaultyActivity` and `RentFailReportActivity`, use the same literals in separate branches. I want the camera and album codes named once in `com.jalnolio.library_common` and used everywhere.

I am choosing plain top-level Int constants over an enum or sealed type. The dialog callback hands back an Int and `initTakePhotoManager` takes that same Int, so neither signature has to change. The cost is that the constants' values must equal what the dialog actually emits. I still need to check that `PHOTO_CAMERA` and `PHOTO_ALBUM` hold exactly those codes. Otherwise the branch silently stops matching, and this screen merges both cases into one branch so a mismatch would be easy to miss. I will reword this file's comment to say camera and album. The comment in `ReportFaultyActivity` still says "Types 20 and 21", so it is worth revisiting. A test should check that choosing each dialog option reaches the photo manager with the code for that option.